The playlist manager service has three faults. When the loader fails without throwing an exception, the status stays at LOADING, so the "playlist not loaded" broadcast carries a misleading status. When an expand request arrives after the service has been cancelled, it sends one error and then keeps going, so the checks that follow can send a second error. When expansion succeeds, the audio service is given the original playlist, not the expanded one. Listeners and the audio service need one accurate outcome per request.

In the load path, the status becomes FRESH when the loader produces a playlist. A FileNotFoundException sets NOT_FOUND, and other outcomes set ERROR_LOADING or STALE. A failure that the loader reports only through `hasFailed()` changes nothing, so status stays LOADING and the not-loaded broadcast sends that stale value. I'll add a branch after the success case: if `loader.hasFailed()` is true, set ERROR_LOADING. A cancelled load still leaves status at LOADING, and I am not changing that here. Once this is in, the comment in the broadcast code should no longer mention the LOADING case.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING, calls `sendError(null, playlist.id)` and sets `playlist` to null. The existing comment says the expander check further down can then send a second error. Nulling out more variables would not stop that, because the later checks depend on the expander state. A plain `return` after the first error is cleaner, and I'll trim the comment to match. A test should check that a cancelled expand sends exactly one error broadcast and that the status stays CANCELLED_EXPANDING.

On success, the code sets EXPANDED and then calls `AudioService.playlistExpanded(sourcePlaylist)`. That hands the service the original playlist, even though the local broadcast right after it is built from the expanded one. Passing `playlist` fixes the mismatch. The same three faults probably exist in the sibling PlaylistManager classes, so they need the same fixes. Tests should also cover two things: a load that fails silently reports ERROR_LOADING, and the playlist the audio service receives is the expanded one.